Comparing a JMUser against null throws instead of returning false, and a user with a null id also breaks equals. JMUser overrides equals case-insensitively but not hashCode, so equal users can land in different hash buckets. Hash-based collections then misbehave, and the equals/hashCode contract is broken.

Right now equals calls o.getClass() without a null check, so equals(null) throws a NullPointerException. It also calls id.equalsIgnoreCase(d.id), which throws when this user's id is null. hashCode is not overridden in this class, so JMUser either inherits it from JMData or Object. Probably it is identity-based, which breaks the contract for ids that differ only in case. I'll guard against null o and treat two null ids as equal.

For hashCode I can't just use id.toLowerCase().hashCode(), because equalsIgnoreCase compares characters after both upper- and lower-casing. So I'll fold each char through toUpperCase then toLowerCase and accumulate with 31, giving 0 for a null id. That also avoids allocating a string. Tests should pin down that equals(null) is false, that two null-id users are equal, and that mixed-case ids give equal objects with equal hashes, including ids whose characters case-fold oddly.